The schedule list's avatar loading in MyScheduleAdapter still goes through the old MyApplication.getApp() accessor. Other call sites across the app are moving to a consistent application accessor. The schedule list should use that same accessor, so the app-access pattern stays uniform and this code keeps working once the old accessor name goes away.

In MyScheduleAdapter's convert logic, the show_owner flag picks what is shown. When it is 1, the adapter loads the driver's image from d_imgpath and sets the driver's name, label and department. Otherwise it does the same with the passenger's fields. Both branches get the context for ImageLoader by calling MyApplication.getApp().getApplicationContext(). Other adapters and presenters that change alongside this one, such as PassengerAdapter, MallPresenter and TabFragmentAdapter, are replacing getApp() with getInstance(). So this file should do the same and not keep relying on an accessor that is being retired.

I'll only swap getApp() for getInstance() in the two loadImage calls. I'll keep the getApplicationContext() call, the URLs, the placeholder and the hard-coded 2131297012 view id exactly as they are. Other files use getAppContext() directly, which would also work. But getInstance() is the accessor the other adapters use, and keeping getApplicationContext() keeps the change minimal. I still need to confirm that getInstance() returns the Application object and that it is set before any adapter binds. A quick test should bind one item with show_owner 1 and one with another value, and check that each loads the right avatar with no null context.